When the auction screen sends the user to the voucher page, the intent is meant to launch in a new task and reuse or clear any existing target activity. Right now only the last flag, SINGLE_TOP, takes effect. The user can end up with duplicate screens stacked up, or a broken back navigation.

In AuctionView, intent1 is built with ACTION_VIEW and a new1app deep link. Its flags are then applied through three setFlags calls in a row. Each setFlags call replaces the whole flag set, so the intent starts with only FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK and CLEAR_TOP are lost. The code plainly means to combine all three. Keeping the first setFlags and turning the later two into addFlags ORs them in. That is the smallest fix, and it reads the same as the code around it. A single setFlags with a bitwise OR would also work, but it strays further from the existing pattern.

ChatActivity repeats the same three-call pattern on its connect intents in several places, so I fix those the same way. Other screens probably repeat it too and still need a look. A test should start the voucher link and check that the intent that starts next carries NEW_TASK, CLEAR_TOP and SINGLE_TOP together.